The KYC screen still asks Koin for a KycStatusProvider to learn the current KYC status. Meanwhile session-related state is being pulled together behind one SessionRepository type in app.login.nav. The KYC view model, the upload and onboarding view models, and the loan detail screen are moving to that single type. After that move, KycScreen should also get its status from the same session object, whether a caller passes it in or it comes from the Koin scope. Otherwise the screen depends on a separate type that the rest of the flow no longer uses, and the screens could read KYC status from different sources.

Right now KycScreen takes a KycStatusProvider parameter. When bit 1 of `defaults` is set, it resolves one from the current Koin scope inside a remembered slot. The remember keys are the constant `H(null) | H(null)`, so the lookup runs once and the result is reused across recompositions. It then calls `getKycStatus()` on the resolved object to feed KycContent, and it captures the same object in the Restart lambda so the composable can re-run when its scope is invalidated. KycViewModel now takes a SessionRepository in place of GlobalState, and LoanDetailScreen already resolves SessionRepository for the same job. So this screen is the remaining caller tied to the old provider type.

I plan to keep the shape of the function as it is and only change the type. That covers the parameter, the local `resolvedStatusProvider`, the class token passed to `koinScope.a`, the cast of the remembered value, and `restartStatusProvider`. I am keeping the parameter name `kycStatusProvider`, which matches LoanDetailScreen. I considered adding a second lookup or an adapter that would keep KycStatusProvider around, but that would leave two bindings that can drift apart. The status should come from the same instance the view models receive.

A few things still need checking. SessionRepository must expose `getKycStatus()` with the same return type KycContent expects; I should confirm this rather than assume it. A Koin module must bind SessionRepository, or the `defaults & 2` path will fail at runtime. Any caller that passes an explicit KycStatusProvider, such as the nav graph in NavRoutes or a preview, has to move to the new type. A test should render KycScreen with a fake SessionRepository passed in, and also with the default resolved from a test Koin module. It should confirm that the status shown matches `getKycStatus()` and that the lookup is not repeated on recomposition.